TouchView exposes only a down-event callback. It gives callers no way to hear about a single tap, a zoom, a dragged button dropped on the page, or a tap-up that they may want to consume. Screens that need these events, such as the slide editor, cannot react to them. Callback contracts are wanted for each of these.

Today TouchView declares one nested callback, DownEventHandle, with onDownEvent(float x, float y) returning boolean, and a setter that stores it in mDownEventHandle. The gesture helper in the same package calls touchView.mOnClickListener.onClick(touchView, x, y) with integer view coordinates on onSingleTapUp. So a click contract with that exact shape has to exist on TouchView. The slide editor probably also needs zoom, drop and tap-up hooks. I declare them next to DownEventHandle as nested interfaces. I do not reuse View.OnClickListener, because it carries no coordinates, and the gesture listener casts e.getX() to int, so the click signature takes (TouchView, int, int). I add a doc comment saying the click coordinates are view coordinates, and another saying the drop coordinates are original bitmap coordinates and the type is the dragged button's tag. That keeps callers from mixing up the two coordinate spaces.

The field mOnClickListener is read from another class in the package, so it must not be private. Its setter, and probably fields and setters for the other hooks, still need adding or checking elsewhere in the class. The hooks also need wiring into zoom and drag handling. SingleTapupHandle returns boolean so a handler can consume the tap, in the same way as onDownEvent. A test should tap the view and check that the click listener gets the tap position.